SelectableCircleColorView is hard to read and maintain. Its public animation state sits in fields named k and j, its paints use raw integers for colours, and the tests have to reach into these unclear fields to check how the swatch animates. The public adapter marker interface in HeightableViewPager has an equally unclear name, a_2, which adapters have to implement. I want these names and constants to say what they mean, so that the selection animation and the pager's height logic can be read and tested. How the views draw, animate and measure must not change.

SelectableCircleColorView works as follows today. setSelected stores 1 or .8f in the public float k and posts an invalidate. draw multiplies k by the smaller canvas dimension to get a target size. It keeps the target and the current animated size in the public ValueHolder j, as primary and secondary, with a timestamp that restarts whenever the target changes. Each frame steps secondary toward primary by the difference times the square root of elapsed time over 400 ms, and always moves at least one pixel. The canvas is then scaled around its centre. Redraws keep coming while secondary and primary are different references. The names k and j say nothing about this, and the paints are set up with -3355444 and -16777216, which are light grey and opaque black.

I am keeping this to renames and constant substitutions. k becomes selectionScale, because it is the scale that selection applies. j becomes size, because it holds the target size and the animated size. The colour literals become Color.LTGRAY and Color.BLACK, which have exactly those values, so I need the android.graphics.Color import. The divisor changes from timeDiff / (double) 400 to timeDiff / 400.0, which gives the same floating-point division. I could also tidy the reference comparison at the end of draw, or replace the boxed Integer fields. I am not doing either. The snap branch assigns (Integer) size.primary on purpose, so that the != check ends the redraw loop, and the existing test asserts sameness. Changing that is a behaviour change, not a readability change.

The ValueHolder constructor parameter is named duration, but every call passes a starting value: the view constructs it with 0, and both primary and secondary share the boxed instance. So I am renaming it to initialValue. In HeightableViewPager, the marker interface a_2 becomes HeightableAdapter, and the instanceof check in onMeasure has to follow. There is also a bare MeasureSpec.makeMeasureSpec(childWidthSize, EXACTLY) call whose result is thrown away, so it can go without any effect. Renaming the public interface breaks every adapter that implements it. I still need to search the project for implementers and for other users of the public fields k and j, and update them.

The public fields are the main edge case. Because size and selectionScale are public, any caller outside this file that reads or writes the old names will fail to compile. That is actually helpful: the compiler finds every reference for me. The a() method and the paints h and i keep their names for now. I am limiting this pass to the state the tests and the animation depend on.

LibraryTest already pins the behaviour, and it only needs to refer to circle.size instead of circle.j. It checks that the size settles at 100 after 450 ms with blue at the edge pixel. After deselecting, the first frame must be above 80. After another 450 ms it must reach exactly 80, with primary and secondary the same object, and the edge pixel cleared while the centre stays blue. If these assertions pass unchanged apart from the field name, the renames have kept both the easing and the end-of-redraw condition.